The search-user screen no longer builds against the current shapes of the classes it uses. The user adapter's click callback, the way the hosting search screen exposes its typed text, and the adapter's list-replacement call have all changed. The fragment should build again while behaving exactly as before: following, unfollowing, the empty-result message and paging.

Today the fragment registers its follow/unfollow callback through mAdapter.setOnClick(...), reads the typed text as (activity as SearchActivity).searchContent, and passes it.list straight into mAdapter.setNewInstance. These call sites probably break because SearchUserAdapter now exposes the callback as a settable onClick property, SearchActivity provides the text through getSearchContent(), and setNewInstance wants a mutable list. Sibling fragments are being updated the same way, assigning onClick or onItem properties and passing toMutableList() copies, so I follow that pattern here rather than adding wrappers.

For page 1 I pass it.list?.toMutableList(). A null list still reaches the adapter as null, and a present list is copied, so the adapter no longer shares the bean's list. Paging through addData for later pages, the concerned == 0 check, and the blank quotes when the host is not SearchActivity all stay as they are. Still, a check is needed that the adapter accepts a nullable list. A test should pin down that page 1 replaces the rows and later pages append to them. It should also confirm that the empty view quotes the search text inside SearchActivity and shows empty quotes elsewhere, and that tapping calls saveConcern when the row is not followed.